The generated payload bundle has no check on whether p2 runs the installer's "Install payload" action when the bundle is installed. If that hand-off breaks, the unpacked palette is never installed, and the tests still pass. The test should catch this wiring.

The test opens the generated payload jar and checks three things: its Bundle-SymbolicName is com.tibco.eclipse.p2.mypalette.payload, the design feature.xml is there under payload/mypalette/1.0.0/, and so is the runtime plugin jar. It says nothing about META-INF/p2.inf. That file is what tells p2 to call the installer bundle's touchpoint action once the bundle is unpacked. Without a check, a broken template or a wrong product ID would still give a well-formed jar, and the test would stay green.

I'll read META-INF/p2.inf from the same JarFile and assert it contains the exact line instructions.install = com.tibco.eclipse.p2.devkit.installer.install(artifact:@artifact,productID:mypalette);. I check the full line because the action name, the @artifact reference and the productID all matter. If the entry is missing, getEntry returns null and getInputStream probably throws, so the test fails either way. The assertion message is the file's text, so a failure shows what was actually generated. Only the test changes.